The server-backed mention test in MentionSearchTest builds a bare Activity with a hand-made EditText, seeds the user-tagging data itself and attaches Fan2FanManager by hand. It therefore never checks whether the real comment screen wires up mention search. The test should open the actual comment screen for a post and type "@Leo" into that screen's own text field. Then a regression in the screen's wiring would make the test fail.

Right now threeLettersAfterAtFindTheFanOnTheServer starts BackendServer, signs in through FeedTestSupport, then builds a generic Activity. It sets a new EditText as that activity's content view, empties UserTaggingLocal with two blank lists and calls Fan2FanManager.getInstance().attach on the field. Only after that does it type "@Leo" and look for the popup list with id 2002. Everything the production screen should do is done by the test itself, so if CommentActivity stopped attaching the manager or stopped resetting tagging data, this test would still pass.

I'll build CommentActivity through Robolectric from an Intent made with RuntimeEnvironment.getApplication() and a "postId" extra of 1L. I'm assuming the activity needs a post to open. Then I'll append the letters to screen.editText, which relies on that field being reachable from the test. The tagging reset and the attach call can go, because the activity should do both in its own setup. I still need to check that the reset really happens there, and that the editText field exists and is not private. The popupList(2002) check and the server stop stay as they are. The test now pins down that the real screen, started for a post, shows the server-found fan after three letters following "@".